The project is moving its JSON adapters off the assorted in-house reader, writer and token types (app.json, fc, json) and onto Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The generic value reader readJsonValue still matches on the old app.json JsonToken. Once app.json.JsonToken stops being the type that peek() returns, it will no longer compile or match correctly. It should recognise Apollo's token kinds so that arbitrary JSON values keep decoding the same way.

readJsonValue is an extension on app.json.JsonReader. It switches on peek() and maps each token to a Kotlin value. Numbers try nextInt, then Long, then Double, then the raw text. BOOLEAN and STRING read directly. NULL is consumed with skipValue and returns null. BEGIN_OBJECT builds a LinkedHashMap in document order, where a repeated name overwrites the earlier value. BEGIN_ARRAY builds an ArrayList. Every branch uses the in-house JsonToken. The sibling files are switching to JsonReader.Token from Apollo, so this file's token enum has to follow. The receiver keeps the app.json.JsonReader import, so peek() probably already yields, or will yield, Apollo's Token. That needs a look before I rely on it.

I want to change only the token constants here and keep the receiver type. I can't import Apollo's JsonReader by its simple name, because it would clash with app.json.JsonReader. So I write the branches fully qualified as com.apollographql.apollo3.api.json.JsonReader.Token, and that also lets me drop the JsonToken import. An import alias would also work, but qualified names keep the two readers clearly apart. Apollo's Token has more kinds than the old branches cover, such as NAME, END_OBJECT, END_ARRAY, END_DOCUMENT and ANY. I still need to check that the fallthrough branch handles them. A test should pin the Int, Long, Double and string fallback order for numbers, that null is consumed, key order and overwriting in objects, and nested arrays.